The parameter names on two shared composables are vague. `RequestIdResult`'s callback and `WifiInputField`'s click handler don't say what they do, so call sites like the wifi input screen are hard to read. The callers should describe the autofill action and the ID result, and the behaviour should stay the same.

Right now `WifiInputScreen` passes `onRequestId` to `RequestIdResult` under the name `onRequestId`. `ScreenContent` passes its `onWifiClick` lambda into `WifiInputField` as `onWifiClick`. Inside the field, that click probably triggers autofill of the network name, so `onWifiClick` hides its purpose. `RequestIdResult`'s parameter is being renamed to `result`, and the field's parameter to `onAutofillClick`. Both are done in the files that declare these composables. This screen's call sites then have to use the new named arguments or they won't compile.

I only rename the argument names at the call sites and leave the local `onWifiClick` and `onRequestId` names in `ScreenContent` and `WifiInputScreen` as they are. That keeps this change small and focused on the shared APIs. Nothing about the behaviour changes: the same lambdas are still forwarded. Any other callers of these two composables probably need the same update, and I still need to check for them. A test should confirm that tapping the autofill control still calls the screen's wifi click handler, and that the request-ID result still reaches `onRequestId`.